The retry helper and many other classes import and return RxJava's single-value type under the unclear name `z_2` instead of `io.reactivex.Single`. That obscures what the APIs return and how callers interoperate with RxJava. Every signature and factory call should use the real `Single` type.

Right now `applyRetryStrategy` is an extension on `z_2<T>`, and it returns `z_2<T>` after wrapping the upstream in `retryWhen`. The same unclear name shows up across Retrofit interfaces like `DesignApi`, `ShazamApi`, `FskApi` and `ConfigServiceApi`, and in repositories such as `LocalizationRepository`. It is also used for factory calls like `z_2.timer(...)` and `z_2.just(emptyMap())`. Why `z_2` is there is unclear, but it plainly plays the role of RxJava's `Single`. Callers reading these signatures cannot tell that.

The fix is a rename at every use. The import becomes `io.reactivex.Single`, and the type arguments and static calls follow. The retry logic itself stays as it is, and so do the default parameters `useCase` and `onStrategyFailedReturn`. I am not adding a typealias for `z_2`, because that would keep the opaque name alive. Other files that still mention `z_2` need a look, and comments like the one in `DesignTokenRepository` should be updated too. A test should check that `applyRetryStrategy` on a `Single` retries while `defaultRetryCondition` holds, and that it falls back to `onStrategyFailedReturn` when the strategy fails.